SkuDetailsQueryTask, which asks the billing library for the subscription details of the product ids held by manager.productIds, reaches into the client's internals. It casts manager.billingClient to a concrete class with an unclear name, repeats the client's readiness and input checks, builds internal request objects by hand, and reads the result through bare fields. Now that the billing manager holds a standard BillingClient, the cast no longer fits. The query should go through the library's public API, with the same products, the same "subs" type and the same reporting to the listener.

Right now run() copies manager.productIds into skuList and builds a listener of an unclear type i. It reads the response code and message from fields a and b of an equally unclear result type g and passes them to manager.listener.onSkuDetailQueryResponse. A null result is sent on as 0 and "". Then it casts manager.billingClient to d0.a.a.a.d and handles the query itself. When the client is not ready, it calls the listener with t.m and a null list. It also checks whether the literal "subs" is empty, which can never be true. Otherwise it submits an internal x request with a 30000L timeout and a y fallback, and if that submission returns null it reports client.d() with a null list. BillingManager is moving to a BillingClient built through its builder, so that cast and those internal types no longer match.

I want to replace all of that with one call to querySkuDetailsAsync. I build the SkuDetailsParams with setSkusList(skuList) and setType("subs"). I could keep the hand-rolled readiness and submission branches on top of the public client, but the public method exists to own those cases. Repeating them would only tie this class to details the library does not expose. I still need to check that the library reports not-ready and failed submissions to the listener with a null list, since the callers depend on that. The listener becomes a SkuDetailsResponseListener and reads getResponseCode() and getDebugMessage(). The null-result guard stays the same. PurchaseFlowTask has the same kind of query and changes in the same way.

A test should use a mocked BillingClient. It should check that querySkuDetailsAsync receives exactly the product ids and the type "subs". It should check that the listener passes on the code, message and list unchanged. It should also confirm that a null result still arrives as 0 with an empty message, and that nothing fails when manager.listener is null.